The trip plan results screen still builds its "suggested_routes_view" event through the old analytics package. That package is being retired in favour of the app's current analytics module. The screen should log through the current module so the event keeps being reported the same way after the old one goes.

Right now TripPlanResultsContent imports AnalyticsEvent from the old analytics package. When a promotion banner is present, it creates a builder named "suggested_routes_view". It fills in "selected_time" with a formatted date taken from DATE_FORMAT, and sends null instead when the time is negative. It then adds a "now" marker or similar values. The current module, app.analytics3, exposes the same event under a nested builder called AnalyticsEventBuilder, which keeps its own DATE_FORMAT. Many other call sites are moving to that builder at the same moment, so this file has to move with them or it will stop compiling once the old package is removed.

I am swapping the import and the two builder references and nothing else. I am not reworking how the attributes are built, because the names and values are what get reported, and changing them would change the data. The negative-time case has to keep producing null. A test should check that the event name is unchanged, that "selected_time" matches the formatted time for non-negative values and is null for negative ones, and that the "now" case still comes through.